The Retrofit-backed service factories, this one included, still declare and cast their provider argument as the JSR-330 javax.inject.Provider, while the DI wiring is moving to Dagger's own internal Provider type. That mismatch means a Dagger-supplied provider is cast to the wrong interface when the service is built. Every such factory should accept and use Dagger's provider type consistently, so that building IntercomPropertiesApi and PinApi works.

ContextProvider holds its retrofit provider as a plain Object in the field `provider`. In get(), variant 0 and variant 1 both cast that field to the imported javax.inject.Provider, call get(), cast the result to Retrofit, and pass it to HashHelper.createService to build IntercomPropertiesApi or PinApi. The constructor's parameter is typed with the same javax Provider. If the component now hands in a dagger.internal.Provider, those casts throw ClassCastException, as the nearby comment already warns. Probably it only works today because the object happens to satisfy the javax interface. I want the parameter type and both casts to name dagger.internal.Provider explicitly.

I will drop the javax.inject.Provider import rather than import the Dagger one under the short name. The fully qualified name makes it obvious which Provider is meant, and other factories are doing the same. The field stays an Object, and the unused first constructor argument and the int variant stay as they are. The sibling factories need the same swap: ApiServiceProvider, RetrofitServiceProvider, AppProvider, NetworkConfigProvider, RetrofitServiceFactory and the fragment factories. Their callers and the constructor call sites still need a look to confirm they pass Dagger providers. A test should build ContextProvider with a dagger.internal.Provider that yields a Retrofit. It should check that variants 0 and 1 return non-null services, and that variant 0 builds IntercomPropertiesApi while variant 1 builds PinApi.